The notification that the floating sound assistant posts builds its tap intent under a variable called "stop", although tapping it opens the assistant. The action is also spelled out as a hard-coded string. Make the naming match the behaviour and keep the action string consistent with the rest of the class.

The notification builder creates an intent aimed at FloatingSoundAssistant whose action is the literal "com.elralio.volumeboost.modern.view.floating.OPEN". It is passed through PendingIntent.getService as the content intent. The variable holding it is named stopIntent, which suggests tapping the notification stops the service. It actually opens the assistant. The duplicated literal can also drift from whatever action string the service checks when it handles incoming intents. If someone edits one copy and not the other, tapping the notification silently does nothing.

I'll rename the variable to openIntent and use the ACTION_OPEN constant instead of the inline string. The constant is probably already declared for the service's intent handling. I still need to confirm it holds exactly the same value, so behaviour stays the same. The channel setup, the FLAG_IMMUTABLE handling, the request code of 0 and the notification fields remain as they are. A test should check that the notification's content intent carries the same action the service treats as "open".